The playlist manager services open their status SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private, app-only storage. The call sites should state that mode explicitly so the intent is clear and consistent across every playlist manager.

In Audio442288_PlaylistManager, two methods open the same preferences file, "com.jalvomex.nadadering.mobilelegends.Audio442288.PlaylistManager". The static reader takes a ContextWrapper. setStatus writes STATUS via an editor. Both pass 0 as the mode. The value is correct, since 0 is what Context.MODE_PRIVATE stands for, but it is a magic number. I'm replacing it with the named constant at both call sites so the reader and the writer visibly agree. Behaviour does not change: the file name, the STATUS key and the synchronous write stay the same.

The sibling managers (442325, 442295) get the same treatment. Some of them also swap the hard-coded one-day default for DateUtils.DAY_IN_MILLIS. This file needs an import of android.content.Context if it doesn't already have one, so I still need to check the imports. A test could write a status through setStatus and confirm that the static reader returns the same PlaylistStatus. That pins down that both sides still open the same private file.